In several RecyclerView adapters, onCreateViewHolder assigns each new holder to a local variable only to return it on the next line. This adds noise and is flagged by lint. The factory methods should return the holder directly, with no change in behavior.

In LNFireStationDetailsAdapter, onCreateViewHolder branches on viewType. For NORMAL_TYPE it builds a ViewHolder from cba_team_quen_layout, and otherwise a TitleHolder from cba_team_title_layout. Each branch stores the holder in a local (holder or titleHolder) and returns it right away. The local adds nothing, so I return the constructed object inline in both branches. The inflation calls, layouts and branching stay exactly the same. The PrivateDeviceAdaper1 and PrivateDeviceAdaper2 adapters get the same cleanup.

I am deliberately not switching to inflating with the parent ViewGroup. Those adapters carry a comment noting that inflating with a null parent means the row root's layout_* attributes are not applied. Fixing that would change how the rows look, so it belongs in a separate change. No new test is needed because behavior is identical.